The comments screen wires its Volley request to listener classes with generic names (ResponseCallback, ErrorCallback), even though they serve that screen's comments request. Readers cannot tell what they handle. The classes and their uses should carry names that say they belong to the comments request.

Right now CommentActivity builds its comments request with a ResponseCallback of kind 17 and an ErrorCallback of kind 23. These come from the responses and errors packages, and it passes both to a JsonObjectRequest against ApiConstants.commentsUrl. The class doc comments already say that kind 17 fills the comments screen and kind 23 ends its loading. The names hide that. I'm renaming the classes to CommentsResponseListener and CommentsErrorListener, which also matches the Volley Response.Listener and ErrorListener interfaces they implement. I'm not restructuring the integer-kind dispatch here. That would be a larger behavioural change, and this is only a rename.

The packages stay the same, so the activity only needs its imports and its two constructions updated. The constructor arguments stay the same: the activity plus 17 or 23. Any other screen that constructs the old classes probably needs the same update, and I should search for remaining references before building. A compile plus a check that comments still load and that errors still stop loading is enough to confirm nothing changed.